The shared helpers that move work to the io scheduler and deliver on the main thread have names that do not match the stream type they take. Call sites therefore read wrong. Every presenter, including the premium purchase flow, should call a helper whose name matches its stream type.

In the premium presenter, the purchase-status stream from interactor.getPurchaseStatus() goes through subscribeIoToMainFlowable. It is then subscribed with the four-argument form: PurchaseSuccessConsumer, SubscribeErrorConsumer for subscribeEvent, an empty action and an empty consumer. That shape, with a Disposable coming back, fits an Observable. So the stream is probably an Observable that is being passed to a helper named for Flowable. The same mismatch shows up elsewhere: a helper carrying the Observable name is currently used for Completables. I want the names to follow the types. I am not adding aliases next to the old names, because that would keep the misleading names around.

Because the Observable name moves from Completable callers to Observable callers, every call site has to switch together. That covers the user, section, featured, palm, tarot and profile presenters as well as the purchases mapper. Any caller left behind should fail to compile, which I would rather have than a silent mismatch. In this file only the helper name changes. The consumers, the ordering and the disposal stay as they are. A test should check that purchase-status values still reach PurchaseSuccessConsumer, that errors reach SubscribeErrorConsumer with the same subscribeEvent, and that the subscription is still registered.